Many response classes that return only a BaseResult, such as set-motion-switch, start/stop speak, audio and video, take-photo, reset and shutdown, each carry the same pair of failed/success factory overrides. I want this duplication gone so these classes stay short and consistent, and new commands of the same kind don't need the boilerplate copied again.

Right now SetMotionSwitchResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both return new BaseResult(cmd, resultCode), so success and failure build the same object. The identical pair appears in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the audio/video start and stop classes, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. I could put the defaults into BaseResponse itself, but it is generic over its data type and cannot build a BaseResult for every T. So I'll add an intermediate abstract BaseResultResponse that fixes T to BaseResult and implements both methods once. Each of these classes then extends it and drops its overrides.

The intermediate class has to keep both constructor shapes that subclasses call: (session, cmd) and (session, AM_CHANNEL, cmd) for the audio and video ones. Fields like open and sensitivity, and the remaining overrides, stay in the subclasses. A test should confirm that a set-motion-switch response still yields a BaseResult with the right cmd and resultCode on both success and failure.